The abstract base type for the outcome a payment result screen shows is named ValueBase2, which says nothing about what it represents. It should have a name that reads as a payment result, so that ResultScreenPresenter and other users are easier to understand. Behaviour must stay the same.

ValueBase2 is an empty abstract class. Its doc comment already describes it as the payment result screen outcome: a success carrying a value (ValueWrapper2) or the payment error (PaymentErrorState). ResultScreenPresenter stores it as the `result` field, takes it as a constructor parameter and copies it into a local before doing instanceof checks. SwitchingTask casts its target to it. The name is the only problem; the structure is fine. So I rename the class to PaymentKitResult rather than folding it into something else or turning it into an interface, which would touch every subclass declaration more deeply.

Everything that refers to the type has to follow. That covers both subclasses, ValueWrapper2 and PaymentErrorState, the field, constructor, local and import in the presenter, and the cast in SwitchingTask. I still need to search the project for any other references to ValueBase2. The instanceof branches and casts stay the same, so behaviour is unchanged. A build is the main check. A presenter test showing that a ValueWrapper2 holding an int id still triggers showSuccess would confirm nothing moved.